The TV mini-player shopping fragment no longer compiles against the shopping info container, whose listener contract has been renamed and reshaped. The fragment needs to implement the current listener so the shopping panel keeps working, with purchase, call, favorite and channel actions behaving exactly as before.

Today `m_shoppingListener` in this fragment is an anonymous `CNShoppingInfoContainer.IShoppingListener` with `onOnAir`, `onFavoriteButtonClick`, `onTvingBenefit`, `onGoShoppingMall` and `onCall`. The container now expects a `ShoppingContainerListener` whose callbacks are `onChannelClicked`, `isSelectionEnabled`, `onShoppingItemSelected` and `onOrderRequested`. `onTvingBenefit` probably is no longer declared there, so its `@Override` has to go or the build fails. The VOD fragment already has the same update, so I'll keep both consistent.

I only rename and rewire. I won't reshape the bodies. `onChannelClicked` stays empty here. `isSelectionEnabled` keeps returning `toggleFavoriteRegistration(true)`, the favorite handling the old method did. Item selection still goes to `moveToShoppingMall` and order requests still go to `call` with the same three arguments. I keep `onTvingBenefit` as a plain method calling `moveToTvingBenefit`, which is harmless even if nothing calls it. Whether anything still calls it needs a look. A test should check that each container callback reaches the same helper with unchanged arguments, and that the TV fragment still toggles favorites where the VOD one returns false.